Our Karibu tests confirm dialogs in ways no browser does. They fire a ConfirmEvent with fromClient=false, call close() directly, or double-click a grid row. The real browser first sends the dialog's "opened" change and only then the confirm event. The server drops that event if the dialog has already left the page. The tests should confirm dialogs in that same order, so they catch bugs users would actually hit.

Today the tests in CompletionTest and SecuritiesTest confirm dialogs in three ways. Some fire ConfirmDialog.ConfirmEvent through BasicUtilsKt._fireEvent with fromClient=false. One calls message.close(). One double-clicks a search hit. None of these go through the order a real client uses, where the "opened=false" property update is applied before the confirm event. If closing the dialog detaches it, the browser's confirm never arrives and the listener never runs. The current tests hide that.

I'll put a shared helper in KaribuCase. It runs ElementPropertyMap.deferredUpdateFromClient("opened", false), then fires a client-side ConfirmEvent (fromClient=true) only if the dialog is still attached, and then calls MockVaadin.clientRoundtrip(). Changing each test separately would repeat this ordering, so one helper is the better place. The search dialog now has to be confirmed through its ancestor ConfirmDialog rather than by double-click. The callers should keep asserting the outcome afterwards: navigation to submissionFinish, the imported rows, the message dialog removed from its parent, and the chosen valor number. That way each test also checks that the confirm listener really ran. Stale BasicUtilsKt and ConfirmDialog imports go away where they are no longer used.